Scavenger hunt tests break when the app starts more than one activity along the way, for example a one-time tutorial or the loading screen. The helper that opens the "next" activity simply takes whatever was queued first. Tests need to reach the activity they actually expect, and to inspect the intent for a given screen, whatever extra screens were started around it.

Right now `HuntSupport.next(Activity)` calls `getNextStartedActivity()` once on the shadow and starts whatever comes back, unchecked-cast to T. When the app also launches a tutorial or the loading screen, the test gets the wrong activity or a cast failure. `StopCompassTest` does the same thing by hand for the claim intent. It pulls the next intent and compares its class name, so it is equally fragile.

My plan is to take the wanted class from the caller. I drain every queued intent and keep the last one whose component class name matches. The others are thrown away on purpose. Passing null as the class matches intents with no component, which covers choosers. `next` then starts the match and returns it through `cls.cast`, so the unchecked warning goes away. If nothing matches, the helper returns null. Draining the queue means a second lookup for a different class finds nothing, so callers have to read what they need in one pass. `StopCompassTest` moves to `next(activity, ScavengerHuntCompassActivity.class)` and `started(activity, ScavengerHuntClaimPointActivity.class)`, and it no longer needs the `shadowOf` import. That test already checks the claim's SUB_VENUE_ID.